Several Dagger-style factories, including the bank statement network repository factory, have lost the link between their names and the module methods they call. A factory named for providing the bank statement network repository exposes a generic static entry point and calls a generically named `provideRepository` on the module. Names should match across module, factory and entry point, so the code is easier to trace and follows the usual convention.

Today the `get()` method of BankStatementModule_ProvideBankStatementNetworkRepositoryFactory delegates to a static `newInstance(module, network)`. That method calls `instance.provideRepository(network)` and wraps the result in `Preconditions.checkNotNullFromProvides`. So the module method is named `provideRepository` even though the factory is named for providing the bank statement network repository. The same mismatch appears in sibling factories: the BankStatement navigator and network service, the InstantLoan, BonusTab, InternalMailing and Concierge factories, and others whose static helpers are already named after the factory but call generic module methods.

I will rename the static method after the factory and call the module method of the same name. The null check stays as it is, so a null result still throws NullPointerException. The module must gain `provideBankStatementNetworkRepository`, and any remaining callers of `newInstance` or `provideRepository` probably need updating. A test should confirm that `get()` returns what the module produces, and that it still throws when that result is null.